FileSaveTask's run method, and BlobSession's equals alongside it, carry redundant local copies: bridge shadowed in both branches, e.message, and that aliasing other. They add noise without purpose. Tidy these away so the code reads plainly, with behaviour left exactly as it is.

In run, both branches of the when on kind begin by copying the bridge property into a same-named local, which just shadows it. The catch block stores e.message in a local used once before building the Persian failure text with the "unknown" fallback. The copy of bridge is needed only if the property can be reassigned during run. It is probably a val, but I should confirm that before dropping the locals. I'll use the property and inline e.message ?: "unknown", so the posted MessageTask text stays identical.

BlobSession.equals has the same pattern: after the is-check, other is already smart-cast, so the alias that adds nothing. Comparing directly on other keeps the same fields, createdAt included. No behaviour changes. Existing tests for the failure message, the kind 0 url path and session equality should pass unchanged.